The update check breaks in two ways. It fails when a configured system has no language index set. It also fails on passwords longer than the fixed buffer in CodePassword. Systems with no language index should be skipped when mapping code pages, and passwords of any length should encode without error.

When code pages are remapped, the loop over SystemData systems calls Integer.parseInt on each SystemInfo's sLangIndex. A system that has no language index configured has an empty string there, and parseInt throws NumberFormatException, which aborts the whole update. Such a system has no old code page to translate, so the simplest correct behaviour is to skip it and continue with the rest. I could wrap the parse in a try/catch, but that would also hide indexes that are actually malformed. A plain empty-string check targets exactly the unconfigured case.

CodePassword allocates btmp and bData with a fixed length of 100, while iLim is sPass.length(). The loops probably run up to iLim, so a password longer than 100 characters overruns the arrays. I'll size both arrays from sPass.length(). Tests should cover an empty sLangIndex entry being skipped, and passwords of length 0, 100 and above 100.